The extended messages renderer emits malformed HTML. In table layout the detail cell opens inside the still-open summary cell, span end tags are written twice or not at all depending on whether summary and detail are shown, and list items get a "url(null)" bullet style when no severity image exists. The output should be well-formed in every combination.

The summary span is closed only inside the summary branch. The detail branch then writes an extra endElement("span") before opening its own span, so with both summary and detail on, one span is closed twice, and with summary off, the closing depends on the detail path. In table mode the detail branch starts a new td while the summary td is still open and closes just one td at the end, so the cells nest instead of sitting side by side. In list mode the li's list-style-image is written even when imageToUse is null, which yields "url(null)".

I'll close the summary span unconditionally right after the summary block and drop the stray close in the detail branch. In table mode I'll end the summary td before starting the detail td and no longer end a td after the detail span; the td still open at that point is probably closed by the code that follows, which I need to check. In list mode only li and ul are closed. The style attribute is written only when imageToUse is non-null. Tests should check balanced tags in table and list layouts for each summary/detail/tooltip combination, and that no style attribute appears without an image.